OverlayNodeAction reads awkwardly next to ChildrenListener. Its field is called overlay even though it holds a ViewTracker, it spells out Function1<SemanticsSpan, Unit>, and it calls through ViewTracker.Companion explicitly. Tidy it into idiomatic Kotlin with clear names and no change in behaviour.

Right now OverlayNodeAction takes a ViewTracker named overlay and implements Function1<SemanticsSpan, Unit>. Its invoke shifts span.bounds, and span.clipBounds when that is non-null, by ViewTracker.Companion.scrollOffset(overlay) through ViewTracker.Companion.offsetRect. The logic is fine. The trouble is readability. ChildrenListener, which calls this action for each span, already uses the (ViewNodeInfo) -> Unit form and unqualified ViewTracker.offsetRect/scrollOffset calls and is being cleaned up at the same time to use clearer parameter names, so this class should match it.

I'll rename the private property to tracker and update the comment that mentions it. I'll declare the supertype as (SemanticsSpan) -> Unit, which is the same type as Function1, and drop the explicit .Companion. The property is private and the constructor parameter is probably passed positionally, but I still need to check for named-argument call sites. The same offset still applies to both rects and null clip bounds are still skipped, so existing tests should pass unchanged.